Sharing still goes through two helpers with the same entry point: the calculator screens, fund and stock detail pages, user profile, web views and invite page call ShareHelper2.showShareDialog, while some other code uses ShareHelper. All share dialogs should go through one helper, so share behaviour stays consistent and is maintained in one place.

Right now DownConvertListener builds a ShareContent and a channel list of timeline, weibo and qq, and passes them with stage 11 to ShareHelper2.showShareDialog. Its sibling calculator listeners do the same, and so do FundDetailActivity and StockDetailActivity with stage 8, UserInfoActivity with 9, InviteFriendActivity with 6, and the web view callback and ShareRunnable with their own values. FundDetailActivity and StockDetailActivity already import ShareHelper next to ShareHelper2. I want every share call to go through ShareHelper. ShareHelper probably needs a showShareDialog with the same argument shape: activity, content, channel list, and an int. That method still needs checking, and so does whether ShareHelper2 has callers left after this and can go.

In this file the fix is only the import and the one call. The channel list and the 11 stay as they are. InviteFriendActivity finishes when the returned dialog is null, so ShareHelper must return a Dialog and keep that null case. A test should open sharing from the down-convert calculator and check that the dialog offers the same three channels with stage 11.